In the identity screen's door-access handling, the access list from the door cloud response sits in a local called `data1`. Next to the existing `data` list, that name is confusing and reads like a typo or a copy of it. Rename it so the loop over access entries is clear to read and review.

The code clears `data` if it has entries. It then pulls `doorCloudResponse.getAccess_list()` into a local named `data1` and loops over its `AccessBean` entries. Each entry's `getCommunity_id()` is turned into a string and compared with `GMUserConfig.get().getCommunityId()`. Because `data` and `data1` sit side by side, a reader can easily confuse the target list with the source list. That mix-up is the kind that leads to adding into the wrong collection later. Naming the local `accessList` matches its getter and says what it holds.

This is a pure rename inside one method. The loop, the string-based community id comparison and the clearing of `data` stay as they are, so behaviour does not change. The local is scoped to this block, so nothing else needs to change. I should still check that no other reference to `data1` remains further down in the same block. No new test is needed beyond confirming that the code compiles and the access list filtering still gives the same results.